On the navigation page, when the map has stopped following the car, tapping the "continue navigation" button opens the settings popup. It does not put the map back to following the car. The button should return the map to car-following mode and hide the continue-navigation caption, as the other continue controls already do.

In AlneLiaView's click handler, the ids keep_on_navigation_caption_portrait and navi_sdk_lbs_naviinfo_land_navi_continue already call naviView.updateMapShowMode(1), which resumes following the car. autonavi_continue_navi is grouped with navigation_settings_portrait and navigation_settings_land instead, so it calls showSettingPopup(). That looks like a misplaced id in the wrong condition. The smallest fix is to move it into the continue branch so it shares the existing path. I don't want a separate handler, so that the caption hiding stays in one place, and that is probably tied to updateMapShowMode. The settings ids keep opening the popup.

For the test I open the route activity and get the AbstractNaviView from the first child of navi_sdk_navi_container. I call updateMapShowMode(3) to leave following mode and check that the portrait caption becomes VISIBLE. Then I click autonavi_continue_navi. The test should assert that getMapShowMode() returns 1 and that the caption is GONE, so it would fail if the click still went to the settings popup.